Tests that drive the plugin through the test host can't yet press a control in an ad overlay that is added to the host activity at runtime, such as a close button showing "✕". The host should let a test press such a control by its visible text or its id name, so full-screen ad flows can be checked end to end.

Today the host can start plugin calls, listen on channels and idle the main looper. A test can reach views through findViewById on a known resource id. Full-screen ad layers are laid over the activity's content at runtime, and their close control may have no id a test can name, only its label. I want a host helper that walks the window's decor view depth-first. It should match a TextView by its text, or any view by its resource entry name. It performs a click on the first match, idles, and returns whether it found a target. Looking up the entry name has to be wrapped in runCatching, because ids generated at runtime have no resource name and the lookup throws. Only ids above zero are checked.

Separately, I want idle to sleep 10 ms per step instead of 5, matching the up to 10 ms the looper advances each step. That gives background loading more real time. Tests should check two things: clicking "✕" closes an interstitial with the right events, and the helper returns true when a match exists.